Channel, preview-program and watch-next reading in ChannelUtils goes through a set of classes in the `t2` package whose types and accessors have unclear names such as `e_2`, `a0`, `b0()`, `W()`. Nobody can tell which TV provider column feeds which field of `ATVProgram` or `ATVChannel`, so reviewing or fixing the mapping is guesswork. I want this code built on the standard AndroidX TV provider model, with each field read under its real name. The results returned to callers must stay exactly the same, including argument order, the -1 placeholders and the filtering rules.

Right now every query in this class depends on the `t2` types. `g_2.a`, `i_2.a` and `f_2.a` act as content URIs. `e_2.d`, `k_2.d` and `c_2.b` act as projections. `e_2.a0`, `k_2.a0` and `c_2.a` build row objects from a cursor. The two long `ATVProgram` constructor calls then fill about fifty positional arguments from single-letter getters. Because the names are unclear, even the inline comments have to describe slots as "b0() in the second argument", and that tells a reader nothing.

Going by the TV provider contract, these are the preview-programs, watch-next and channels tables. The row types are the usual program and channel models. I will move to `androidx.tvprovider.media.tv.PreviewProgram`, `WatchNextProgram` and `Channel`, and use their `PROJECTION` and `fromCursor`. The URIs will come from `TvContract.PreviewPrograms`, `TvContract.WatchNextPrograms` and `TvContract.Channels`; `TvContract` is already used for the `TYPE_PREVIEW` filter. I could wrap the `t2` types behind better-named helpers instead, but that keeps a dependency nobody can read and adds another layer. The public library already exposes Kotlin properties like `channelId`, `isBrowsable` and `startTimeUtcMillis`, which make the mapping self-describing.

The tricky part is keeping every position in the `ATVProgram` call identical, because it is positional. A single getter name means different things on each type. On preview rows `b0()` is the channel id and `c0()` is the weight. On watch-next rows that same `b0()` lands in the seventh slot, which I read as the last-engagement time. For the watch-next mapping I will keep `-1` in the second and fourth slots and put `lastEngagementTimeUtcMillis` in the seventh. The preview mapping keeps `-1` in the seventh slot. I will also reword both comments so they name real fields instead of `b0()`. For channels, `c()`, `f()`, `e()`, `b()`, `d()`, `i()` and `h()` become `displayName`, `packageName`, `id`, `appLinkColor`, `appLinkIconUri`, `isBrowsable` and `type`, keeping the existing `?: ""` fallbacks.

Behaviour around the mapping stays put. The browsable check still gates every program. A null `channelId` still accepts all channels. `getPreviewPrograms` still stops collecting at 50 rows. `doesChannelHaveMedia` still passes an empty `Bundle` as query args. Watch-next query errors are still only logged, so partial rows are still mapped. `registerChannelObserver` only swaps its URI source. Nullable URIs keep their `?.toString()`, and the list fields keep their `?: listOf()` defaults.

Outside this file, the module probably needs the `androidx.tvprovider` dependency added to its build configuration if it is not already there. Any other code that imports the `t2` classes needs a look, as does whether those classes can be dropped afterwards. I should also check whether the `@SuppressLint("RestrictedApi")` annotation is still needed once the library accessors are used.

A test should build cursors with distinct values in every column, run both program mappings, and assert each `ATVProgram` argument position, especially the channel id, weight and last-engagement slots and where the -1 placeholders go. It should also cover the non-browsable filter, the channel-id filter with both null and a specific id, the 50-row cap, and that only `TYPE_PREVIEW` channels survive with the empty-string defaults applied to null fields.